The auto-pay transfer list screen only accepts a mutable list when it refreshes its recycler view. Callers that hold a plain read-only list of customer auto-pay entries cannot pass it without copying or casting first. The screen should accept any list of entries.

Right now setRecyclerData in AutoPayTransferFragment takes a MutableList<CustomerAutoPayList>. It sets fixed size and a vertical LinearLayoutManager on recyclerAutoPayList. Then it builds a fresh AutoPayTransferListAdapter from the list whenever a context is available. Nothing in the function appears to add to or remove from the list, so requiring mutability is an over-constraint. It forces callers with read-only List results to convert needlessly. The fix is to widen the parameter to List<CustomerAutoPayList>. The sibling type-list fragment also takes a List, so these screens end up consistent.

This only works if the adapter's constructor accepts a read-only List. If it still declares MutableList, the call won't compile, and I'd need to widen it too. I still need to look at that. Call sites passing MutableList keep compiling, since MutableList is a List. A test should check that a read-only list renders the same number of rows, and that a null context still leaves the list empty.